The goods search snackbar middleware no longer builds against the current ApiErrorNew shape. It still passes a type and title when turning a cart notice into a snackbar error. The cart-notice error snackbars in search need to compile again and show the notice's description text as before.

In two places, GoodsSearchSnackbarMiddleware turns a cartNotice into a CatalogGlobalSnackbar.CatalogError. It does this by building an ApiErrorNew from cartNotice.typeId.toString() and cartNotice.description and passing that to errorTextFormatter.getSnackbarErrorText. Both calls use the named arguments type and title. ApiErrorNew's parameters are now called code and description, so those names no longer resolve. Other callers across the codebase are being moved to renamed parameters in the same way.

The fix is to rename the arguments in both places. The type id goes to code and the notice description goes to description, and the mapping of values stays the same. I am keeping named arguments rather than switching to positional ones so the mapping stays obvious. I still need to check whether getSnackbarErrorText reads description where it used to read title, so the visible text does not change. A test should pin down that a cart notice produces a snackbar whose text comes from its description.